The created-games screen in CreatedGamesActivity calls the RecyclerView layout manager and the Firebase query through names and a constructor that the public library API doesn't provide. It should use the documented public API instead, so the screen compiles and keeps working across library versions.

Right now the activity builds its LinearLayoutManager without a Context. It then calls two members with unclear two-character names, B1 and L0, passing the vertical orientation and the default scrollbar position. It also limits the games query with database.d(10), which the inline comment describes as fetching 10 items. These are not the public androidx or Firebase signatures, so the code depends on hidden library internals.

I'll switch to the public forms: the constructor taking this, setOrientation, scrollToPosition, and limitToFirst(10). Each call keeps the arguments it already has, so the limit of 10 and the addValueEventListener wiring stay as they are. The same layout-manager setup also appears in CardListActivity, and GameJoinListener makes the same query-limit call with 1, so those need the same fix; other call sites probably do too. A test should check that the list is laid out vertically and that the query is capped at the first 10 games.